Several classes import Koin's ViewModelOwner under aliases such as StoreOwner or a_2, and other Koin and OkHttp types are renamed the same way. This hides which library type is in use and makes the code harder to read. Every reference should use the real type name.

ActivityViewModelLambda imports ViewModelOwner as StoreOwner. It implements () -> StoreOwner and builds StoreOwner(activity, activity), so the activity acts as both store and owner. The alias adds nothing. Worse, the same type is called StoreOwner in some files and a_2 in others, and a reader has to check the import to know it is Koin's ViewModelOwner. The fix is to drop the alias and write ViewModelOwner directly. Behaviour stays the same, because an import alias only changes the name used in source.

The same cleanup is needed wherever the aliases appear. That covers the fragment store providers and the helper file, where Koin, KoinComponent, GlobalContext, ParametersHolder, Qualifier and TaskRunner are all aliased. Doc comments that mention the alias names, such as "a_2" or "KoinContainer", have to change too. I should check that no two real names collide once the aliases go. No new test is needed, since compiling the project is the real check.